Calls to getSharedPreferences across the codebase pass bare integer modes such as 0 or 4. Readers have to know or look up what those numbers mean, and some places even carry comments to explain them. Each mode should be readable at the call site, with behaviour left exactly as it is.

In BaseSplashPresenter, two places call getSharedPreferences with a literal 0. One clears the "BOOT_AD_CONFIG" file before BootAdCache is cleared. The other reads "isSafeMode" from "crash_config". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. I prefer the framework constant over a local named field or a new helper, because every Android developer already knows it and nothing new has to be defined.

The same cleanup should cover the rest of the project. In LivePlayer there is a 0 to turn into MODE_PRIVATE and a 4 to turn into MODE_MULTI_PROCESS, whose comment can then get shorter. Prefs, OfficialDataSource and TeaEvents also need it. I still need to check that each of these files imports Context. There is no behaviour to test. The build compiling and the existing preference reads still working is enough.